Across the script interpreter, `Evaluate` is called with bare integers, 0 for reading a value and 1 for resolving an assignment target. Callers such as the assignment statement, loops, conditionals and method calls are hard to read, and the two meanings are easy to mix up. Every call site should state its intent by a descriptive name, with behaviour unchanged.

In the assignment item, the left side is evaluated with Purpose 1 to get an lvalue, and the right side with Purpose 0 to get a plain value. The same 0 is passed in `VbsFor`, `VbsWhile`, `VbsIf`, `VbsSelectCase`, `VbsSet`, method and sub calls. `VbsExpression` branches on `Purpose == 0` and hands 1 only to its last item. Nothing ties those numbers to their meaning, so one wrong literal would quietly produce an lvalue where a value is expected, or the reverse.

I'll use the named `ItemPurpose` constants, `ITEM_PURPOSE_EVAL` and `ITEM_PURPOSE_ASSIGN`, at every call site, including the check in `VbsExpression` and its doc comment. The `int Purpose` parameter stays as it is, so overrides and callers I don't touch keep compiling. Switching to an enum would be a far larger change. The constants must keep the values 0 and 1 exactly. A test should show that assignment, a `For` with a step and a `Select Case` give the same results as before. I still need to check that files missing the import now get it.